Task state has been reorganised so that a task context now carries its exercise id and task id directly, not a nested task instance, and the context class lives in a different package. The active-task check must keep working on this new state. A task should still count as changed only when the exercise id or task id differs.

Today `ActiveTaskManager` takes the `SubatoTaskState` from the current and the new `SubatoTaskContext`. It compares `getTaskInstance().exercise().id()` and `getTaskInstance().task().id()` with `==`, and reports a change when either differs. That state type and its nested task instance are going away. The state is now a facet state that exposes `getExerciseId()` and `getTaskId()` directly, and `SubatoTaskContext` moves up into the `core.project` package. The imports and the local variable types have to follow.

For the comparison I switch to `Objects.equals`. Ids that come straight from a persisted facet state are probably boxed and may be null. With `==`, two equal boxed ids could count as different because the references differ, which would report false task switches. `Objects.equals` also treats two null ids as equal and does not throw. The same rule, exercise id plus task id and nothing else, stays in place.

The event listeners read ids the same way and move to `EventStorage` and `consentCache.getLoginName()`, so they change alongside this. A test should check three cases. Contexts with the same exercise and task ids but other differing fields should report no change. A different task id should report a change. Equal ids large enough that boxing gives distinct objects should still compare equal.